When a user cancels a Google Play purchase, the screens waiting on the payment apparently never hear about it, so they can stay stuck in a pending state. A cancellation should send the signal those screens already listen for, so the payment flow ends cleanly.

In `GoogleBillingHelper`, the failure path logs "操作失败" with the operation name and response code. When `responseCode` equals `BillingClient.BillingResponseCode.USER_CANCELED`, it posts a no-argument `PayCanceledEvent` on the default EventBus. Other codes go to the else branch. The sender and receiver names across the app have drifted apart, and the other senders are being pointed at the event classes their subscribers actually handle (`ChatRefreshEvent`, `ChargeRefreshEvent`, `DisturbRefreshEvent`). The payment screens probably subscribe to `PayFinishedEvent`, so `PayCanceledEvent` likely lands nowhere. I could add a `PayCanceledEvent` subscriber to each payment screen instead. Switching the one sender is smaller and keeps a single "payment flow over" signal.

I need to confirm that `PayFinishedEvent` has a no-argument constructor. I also need to check whether its subscribers treat it only as "flow ended" and not as a successful charge, because a cancel must not look like a purchase. I will swap the import, then see whether anything still uses `PayCanceledEvent`. A test should simulate `USER_CANCELED` and assert that a `PayFinishedEvent` is posted, and that other codes still take the else branch.